The text size picker opens but does nothing. Tapping one of the five sizes does not mark it as chosen. The OK button neither saves the choice nor tells the calling screen about it. Tapping the dimmed area around the panel does not close the picker.

The picker should behave like the other bottom popups. Tapping the background closes it and changes nothing. Tapping a size highlights it. OK saves a changed size and returns it to the caller as TEXTSIZE with result code 102; if the size is unchanged, OK simply closes. Every close happens without an animation. Until this works, readers cannot change the article text size.

The activity already sets itself up and reports page start and end to PageStatistics in its lifecycle methods. It also keeps the picked index in selectedSize, the stored index in savedSizeIndex, and has highlightSize to mark an option. What it lacks is anything that reacts to taps, so none of that state ever changes and nothing is saved or returned. I am giving it click listeners as static nested classes that each hold the activity. This matches the shape I am using in the sibling popups, InputActivity and ShenfenActivity, so all the popup screens read the same way.

There is one listener for the root view, one for each of the five size options, and one for OK. The root listener only calls finish and then overridePendingTransition(0, 0), so the popup vanishes without a slide. Each option listener sets selectedSize to its index, 0 through 4, and calls highlightSize with the same index. A single listener taking the index as a parameter would be shorter. I keep five named classes so each maps plainly onto one view in the layout and follows the naming of the other popups.

The OK listener compares selectedSize with savedSizeIndex. Only when they differ does it persist the choice through AppUtils.setTextSize and set result 102 with a "TEXTSIZE" extra. In both cases it then finishes with no transition. When nothing changed, no result is set, so the caller should not re-render. Backing out through the root discards whatever was highlighted and saves nothing. Both uses need the Intent and View imports.

The listeners still have to be attached to the right views in onCreate, and I need to check those view ids against the layout. The news details screen now refers to TextSizeActivity. Its result handling for code 102 and its reading of TEXTSIZE need a look, to be sure the index meanings agree.

A test should pin down four things. Each option sets selectedSize to its own index and highlights it. OK with the saved index finishes without calling setTextSize and without setting a result. OK with a different index stores it and returns 102 with that index under TEXTSIZE. The root tap finishes without storing or returning anything.